In the shop order list, tapping "evaluate" or "confirm receipt" on a row starts a delivery lookup on the network and only later builds the evaluation screen or sends the confirmation. By then the list may have been refreshed, reordered or shortened. The app then opens the evaluation screen with another order's items, confirms receipt of the wrong order, or crashes when the row no longer exists. Whatever happens after the lookup should always act on the order the user actually tapped, no matter what the list does in the meantime.

Inside the row child-click listener, the evaluation branch and the confirm-receipt branch both set the order sequence from the row at `position` and then call `queryByShopOrderSequence`. Every callback under that call reads the row again with `shoppingOrderListAdapter.getData().get(position)`, and does so at the moment the callback runs. That covers the null-model path, the success and error paths of the nested request that returns a `WorkingModel`, the other `onError` fallbacks, and the positive button of the "是否确认收货？" dialog, which sets the id on `UserConfirmOrderParam`. The comment above the listener says plainly that every branch reads the row by position when it runs.

This is where the bug comes from. `position` is only a valid index at tap time. The lookup is asynchronous, and the confirm step also waits for the user to answer a dialog, so a refresh or a load can replace the adapter data before these callbacks run. After that the same index can point at another order, which gives wrong item ids, shop name and shop order id on the evaluation screen, or a confirmation of the wrong order. It can also fall past the end of a shorter list, and then `get(position)` throws.

My fix is to read the `ShopOrderListModel` once at tap time, right beside the `setOrderSequence` call, and keep it in a final local named `order`. All the callbacks under the delivery lookup will then use it: the loops that build each `EvaluateModel`, reading commodity id, image, name, item id, shop id, shop name and shop order id, and the id sent by `userConfirmOrder2`. I considered looking the row up again inside each callback, either by position or by searching the current data for the id. Looking up by position is exactly the current bug. Searching by id adds code and still has no good answer when the order has dropped out of the list. The object taken at tap time already carries all the data these screens need, and it stays valid even after the adapter swaps in a new list. The loops still fetch `getOrderListItemModel()` on every access, but now always from the same object.

There are edge cases. If a refresh swaps in new instances, the captured object is the old one. Its fields still describe the tapped order, which is what the evaluation screen and the confirm call need. The index-out-of-range crash goes away on these paths because nothing indexes the adapter after tap time. The other branches of the handler still read by position when they run. The scope of this fix is the delivery-lookup callbacks, and the others are left for a separate look. I will update the listener comment so it no longer claims every branch reads by position and names the delivery-lookup callbacks as the exception.

The same pattern appears in the sibling fragments `WaitReceivingShopOrderListFragment` and `WaitPayShopOrderListFragment`, in their delivery-lookup and evaluation callbacks. They need the same capture-at-tap treatment and a matching comment change, so the tabs behave alike.

A test should tap "evaluate" on one row and hold the lookup response. It then replaces the adapter data with a list where that index holds a different order, and releases the response along each path: null model, `WorkingModel` success, and the error fallbacks. It should check that the `EvaluateModel` entries passed to `EvaluateActivity` carry the tapped order's items, shop id and shop order id. A second case shortens the list below `position` and checks that nothing crashes. For confirm receipt, the test changes the list between the lookup and the dialog's positive button and checks that `userConfirmOrder2` gets the tapped order's id.